Every place that wraps an underlying failure in a PersistenceException passes the raw number 21012 as the error code. That number means nothing to a reader, and it is easy to mistype across many call sites. Each of these sites should refer to the code by a meaningful name in PersistenceException.

Right now StatementWrapper catches ULjException around execute, executeQuery and close, and each time rethrows it as a PersistenceException with the literal 21012 and the original exception as the cause. The same literal appears in ConnectionWrapper, ResultSetWrapper, ManagedStatement, ManagedQuery, CertificateStore, BigStringImpl and BigBinaryImpl. It also appears in the overloads that take a message string. The number carries no meaning on its own. A comment in CertificateStore even has to explain it. I replace every occurrence with PersistenceException.EXCEPTION_CAUSE, so the code is defined once, next to the exception type. I don't use a private constant in each wrapper class, because that would just repeat the problem once per file.

The value has to stay 21012. Callers or logs that match on the numeric code should see no difference. Only the spelling at the throw sites changes. I still need to check that PersistenceException exposes this constant and that its value is exactly 21012. A search for any leftover bare 21012 is worthwhile, including in comments such as the CertificateStore note. A test should force a ULjException in StatementWrapper.execute and check two things: the thrown PersistenceException reports code 21012, and it keeps the original exception as its cause.